The rotating tip images on the picture screen are started twice. One run begins when the screen is created, and another begins in onResume, which cancels and restarts the timer. The tips should start from a single place, once each time the screen shows, including after returning from pause.

At present onCreate builds tipTimer, a countdown timer whose tick swaps mIdImg to tipImages[tipIndex], and calls start() on it right away. onResume then calls tipTimer.cancel() followed by tipTimer.start(), and its comment explains that the cancel is there only to drop the run onCreate began. Because onResume always follows onCreate, the start in onCreate is wasted work, and onResume has to undo it. According to the comment, onPause cancels the timer, which is probably why onResume restarts it.

I'll have onCreate only build the timer and not start it, and make onResume the one place that starts it. The cancel in onResume then has nothing to cancel, so I'll drop it and rewrite the comment to match. After pause and resume the tips should still start again. A test should check that after create and resume exactly one timer run is active, and that a pause followed by a resume starts the tips again.